The photo-wall fragment on the home page keeps its friend id in a static field. Whichever instance was created or updated last therefore decides the id for every live instance. Two pages open at once, such as my own and a friend's, can end up showing or deleting photos for the wrong person. The id is also lost when the system recreates the fragment. Each fragment instance should keep its own friend id, and that id should survive the fragment being recreated.

Right now `newInstance` writes the id into the static `mFriendId` and returns a bare fragment. `setFriendId` writes the same static field and then calls `initView()`. The comment on the field already admits the flaw: all instances share one value. If the process is killed or the fragment is restored through its no-argument constructor, the static may be null or may belong to another user.

I'll make `mFriendId` an instance field. `newInstance` will put the id into an arguments Bundle under a key constant, which is the usual way to get state that Android restores with the fragment. Keeping a plain instance field and nothing else would fix the sharing problem but would still lose the id on recreation. In `initView()` I'll read the id back from the arguments only while the field is still null, so an id given through `setFriendId` is not overwritten. `setFriendId` will also update the arguments when they exist, so a later recreation brings back the newest id and not the first one. If the fragment was made without `newInstance`, the arguments are null and the field is just whatever `setFriendId` set. That matches the current behaviour for that path. Other uses of `mFriendId` in the presenter calls probably still work unchanged, though I should check that nothing else touches the static field.

A test should create two instances with different ids and check that each one keeps its own. It should also recreate a fragment from its arguments alone and confirm the id comes back, including after a `setFriendId` call.